On first launch, the agreement dialog's 《用户协议》 and 《隐私政策》 links open a fixed address with backslash-escaped slashes. That address ignores whichever backend the app is set to, and the escaping makes the URL malformed. Tapping the links should open the agreement and privacy pages of the backend the app actually talks to. A test should also make sure the user agreement link opens the web page with the right URL before the user accepts.

Today AgreementPolicyDialog puts two ClickableSpans on its notice text. The one over 6..12 is 《用户协议》 and the one over 13..19 is 《隐私政策》. Each calls WebsActivity.startWebsActivity with a hard-coded string whose slashes are written as "\\/", as if pasted from escaped JSON. So the page URL carries literal backslashes. It also always points at the production host, whatever domain the app's Api is configured with. That is why the links cannot reach a test server and why they are probably wrong in practice.

In the dialog I'll build both URLs from the configured domain and append the paths "/api/userAgreementInfo" and "/api/privateInfo". Api.APP_DOMAIN is the default. A System property "api.domain" can override it, so tests can redirect the app without a separate build. I chose this over fixing the escaping in the literal because fixing the literal still hard-codes a host and leaves the dialog untestable against a sandbox.

In StartPathTest, firstLaunchShowsTheAgreementAndAcceptingOpensTheSplash should point ApiDomain at the sandbox. It then finds tv_content, pulls the single ClickableSpan covering 6..12 from its Spanned text, and invokes onClick. The redirect is undone in a finally block so later tests aren't affected. The test should then check two things: the next started activity is WebsActivity, and its "getUrl" extra equals TestServer.server.url() plus "/api/userAgreementInfo". After that the existing flow still applies. Tapping tv_ok records acceptance and starts SplashActivity, which is now the next started activity after the web page intent has been consumed. The privacy link could get the same check later.